The equalizer view carries clutter that makes it harder to read: explicit short casts on band index and level when setting a band, and pointless parentheses around the band count in its loops. Related effect and seekbar code has the same kind of noise. Clean this up so the code reads plainly, with no change to how the equalizer behaves.

When a seekbar is touched, EqualizerView calls PlaybackService.effect.setBandLevel with the index and the seekbar value plus minEQLevel, casting both to short. The same object's getBandLevel is already called with a plain int i elsewhere in this class, so the wrapper's setBandLevel probably accepts int too. I still need to confirm that signature, because if it really takes shorts, dropping the casts won't compile. If it takes ints and narrows on its way to the platform equalizer, the per-band level stays the same. Per the existing comment, with a min of -1500 the values span -1500 to 1500, which fits in a short. The loops over (bands) in setInterface and UpDateView just lose their parentheses.

The sibling cleanups follow the same idea. The setStrength call in the bass code drops its short cast, which probably means bassLevel is already a short there, and I'll check that. The bitmap resize helper returns its result directly. A test should show that seekbar 0 still sends minEQLevel and the top position still sends maxEQLevel.